On the comment details screen, loading the next page of replies does not make the new replies show up properly in the list. Also, when replying to a comment whose replies have not been loaded yet, the reload fetches the wrong page. Both should show the correct replies.

After a load-more, the code appends the new items through adapter.addItems(list). It then tells loadMoreWrapper that a range changed, starting at getItemCount() - list.size() + 1, for list.size() items. A change notice tells the RecyclerView that existing rows changed and need to be rebound. It does not say that rows were added, so the item count the view holds goes stale and the appended replies are not laid out as new rows. I'll switch this to notifyItemRangeInserted and keep the same start position and count. The +1 offset is probably there to skip a header row in the wrapper, but I should confirm that against loadMoreWrapper before trusting the start index.

In the reply path, when the adapter is empty but commentInfo.getChildNum() is greater than 0, the code calls onLoadMore(). By then page may have moved on from earlier loads, so the request would skip the first replies. I'll reset page to 1 before that call. I should check how onLoadMore uses page, for example whether it increments first. A test should cover appending a page of replies and then replying when the list is empty but has children.